When every host attempt fails, the host-switching interceptor ends up returning null from intercept, so callers get no usable response and no real error. On the final attempt, the caller should see the actual failure: the unsuccessful HTTP response, or the exception that was thrown. Discarded failed responses should also be released rather than leaked.

Right now doRequest turns any unsuccessful response into null and swallows every exception except SSLHandshakeException, logging it with LogUtils.e. intercept calls it once, then loops while the result is null and t_tryCount++ <= retryCount, switching host each time. If every try fails, the last result is still null, and intercept returns that null. That is wrong for an OkHttp Interceptor, and it hides the real cause from the caller. There is a second problem: unsuccessful responses are dropped without being closed, which probably leaks connections.

My plan is to give doRequest a flag that marks the last attempt. On that attempt it keeps the unsuccessful response and rethrows any exception. On earlier attempts it closes the failed response before returning null. In intercept, the first call is last when retryCount < 0. Inside the loop, the post-increment means t_tryCount > retryCount is true exactly on the final iteration. I prefer this to adding a post-loop check, because a check after the loop no longer has the exception that was caught.

Tests should cover:
- all hosts returning an HTTP error, where the last response comes back;
- all hosts throwing, where the last exception propagates;
- a negative retryCount;
- earlier failed responses being closed.